Saving a PIS/COFINS fiscal model (and likewise an IPI fiscal model) throws a NullPointerException when neither the "entrada" nor the "saída" radio button is selected. Instead, the form should save with no direction value (null), so incomplete forms do not crash.

Today the form-to-VO mapping sets entradaSaida with a nested conditional: a primitive (short) 0 in the outer branch, and an inner conditional choosing between (short) 1 and null. The inner conditional's type is Short. The outer one mixes a primitive short with a Short, so Java gives it type short and unboxes the inner result. When neither rdbEntrada nor rdbSaida is selected, the inner result is null, and unboxing it throws a NullPointerException before setEntradaSaida is even called. The problem is the typing of the conditional, not the setter.

I make every branch a reference type by wrapping both constants in Short.valueOf. The whole expression is then Short, no unboxing happens, and null reaches the setter. I could split it into if/else, but wrapping keeps the one-line style. The IPI frame has the identical expression, so it gets the same fix. A test should set neither radio button and assert that entradaSaida is null. It should also confirm that the two selections still give 0 and 1.